In the document import list, the file-type icon beside each entry is sometimes wrong. After scrolling, a PDF can show the Word icon, or a spreadsheet can show the generic icon, while the file name next to it is correct. It looks as if the icon belongs to whichever file first used that row. Each row should always show the icon matching its own file's extension, however the list is scrolled or refreshed. Users rely on these icons to pick files quickly, so a wrong icon is misleading. Existing extension matching should stay as it is.

The adapter's row binding works in two stages. The first is a block that runs only when a row's view is first created. It fills the holder, sets the name from `shootRow`, and handles the preselected-item count, which its comment says happens "when its view is first created". The second is a part that runs on every bind: it tags `holder.thumbContainer` with the position, sets `holder.nameLabel` from `items.get(position)`, and reflects the selection state. Today the extension parsing and the `setBackgroundResource` call on `holder.thumbBackground` sit in the first stage.

That placement causes the bug. When the list recycles a row for another position, the name label is refreshed in the every-bind part, but the background keeps the drawable chosen for the file the view was created for. The name is right and the icon is stale, which matches the report.

My fix is to move the whole icon decision out of the creation-only block and into the every-bind part, directly after the name label is set. It should read the file name from `( ( FileItem ) items.get( position ) ).getFileName()`, as the neighbouring lines do, not from `shootRow`, which belongs to the creation path. An alternative is to also reset the icon inside the creation block, or to clear it when recycling. That would still leave the icon decided in two places, so one binding site is simpler. Because every branch of the chain ends in a `setBackgroundResource` call, including the `ic_extention_others` fallback, each bind overwrites whatever a recycled view held. No separate reset is needed.

The matching logic itself stays as it is. The extension is the text after the last dot, found with `lastIndexOf(".") + 1`, so a name with no dot yields the whole name, which falls through to the generic icon unless it equals one of the matched extensions. A name ending in a dot yields an empty string, which also falls through. Matching uses `equals`, so it is case-sensitive, as the comment states. The groupings stay the same: doc/docx, pdf, ppt/pptx, rtf, txt, and xls/xlsx/csv. The line that builds a `StringBuilder` with "docExtensionName: " and then discards it has no effect. Its purpose is unclear, and I carry it over unchanged rather than change behaviour beyond the move.

Nothing else seems to need changing. `holder.thumbBackground` is already a holder field, and the selection and tag handling in the every-bind part are left alone. I still want to check that the first-creation branch falls through into the shared binding code for the same position, so newly created rows get their icon on the first pass. The surrounding structure suggests it does, but I haven't confirmed it.

For testing, the key case is recycling. I'd bind a view for a position holding a ".pdf" file, then rebind that same view for a ".docx" file and then for a file with no extension. After each bind, the background resource should match the current item. I'd also cover a fresh view for each extension group, and confirm that an uppercase "REPORT.PDF" still gets the generic icon, since matching stays case-sensitive.